Setting up the platform descriptors can fail when the system property that `PlatformType` reads through `LBS[5]` is missing or unreadable. `buildOsTag` calls `replaceAll` on whatever comes back, so a null value makes class initialization fail. That takes down `DEFAULT`, `SECONDARY` and everything else that depends on the class. In restricted or unusual runtimes the class should still load, treating a missing value as empty rather than crashing, so the platform types remain usable.

Right now `PlatformType` reads the property keyed by `LBS[5]` straight from `java.lang.System.getProperty` in three places: at the top of `buildOsTag`, and as the third constructor argument for both `DEFAULT` and `SECONDARY`. All three run inside the static initializer. If the property is absent, `getProperty` returns null and `os.replaceAll(...)` throws. If a security manager refuses access, `getProperty` throws instead. Either way the result is an initialization error, and every later use of the class fails with it.

The project already has `com.zenbenex.SystemProperties.getProperty(key, default)`, so I'll route all three reads through it with an empty-string default. One helper covering every call site is cleaner than wrapping `buildOsTag` in a null check and separately guarding the two constructor arguments. I'm assuming the helper returns the default when the value is missing. I should check whether it also catches access exceptions; if it does, that covers the restricted-runtime case too. An empty default keeps the field as a non-null String. `replaceAll` on an empty string is harmless, so `buildOsTag` simply produces a tag built from nothing for that part. `MINOR` and the other descriptors built only from `LBS` entries don't touch system properties and need no change.

I still need to look at how `buildOsTag` handles a short or empty string after the replacements, in case it indexes characters or assumes a minimum length. A test should clear or withhold the property, force the class to load, and check two things: that `DEFAULT` and `SECONDARY` are non-null and carry an empty string where the property value would go, and that the normal case still matches what the plain `System.getProperty` read gave.